Video tiles end up labelled with the wrong participant. Promoting a video to the main view swaps the pictures but not the identifiers tracking which participant each tile belongs to. The three-slot reshuffle in the "case 2" branch also leaves tiles in the wrong order. Identifiers and videos must stay in step.

When moveToMain is set and viewIndex > 0, the group calls switchVideo(0, viewIndex) and stops there. The video moves to slot 0, but the identifier bookkeeping still says it lives at viewIndex. Any later findViewIndex lookup then resolves to the wrong tile. I'll pair it with swapViewIdentifiers(0, viewIndex), the same pairing the other branches already use. Keeping both swaps together at each call site is the least invasive fix. Folding the identifier swap into switchVideo would change every caller, and some of those may swap identifiers separately.

In case 2 each step already swaps video and identifier together, so they stay consistent. The bug is the order of the two pairwise swaps. With slots 1, 2, 3 holding A, B, C, swapping 2↔3 and then 3↔1 gives B, C, A. Swapping 3↔1 first and then 2↔3 gives C, A, B. I'm taking that second result as intended, but I should confirm it against how the caller then uses viewIndex = 3. A test should cover both paths: after promoting to main and after the case 2 shuffle, every identifier should resolve to the tile that actually shows its video.